Users whose app preferences allow offline use get the offline tables loaded after login, but the home menu gives them no way to switch between working online and working offline. They should be able to toggle this from the home menu. When offline use is not allowed, no such control should appear.

After login, HomeMenuActivity loads the offline tables when allowOffline is true. The current online status lives in MyPreferences through getCurrentOnlineStatus and setCurrentOnlineStatus, but nothing on screen changes it. Existing tests flip it directly through prefs(). I am adding a workOfflineBtn to the home menu. It is shown only when getAllowOffline() is true; I test with Boolean.TRUE.equals so that a null value counts as not allowed. It appears next to the quick returns button, which already has its own visibility check. Clicking it inverts the status, and the label shows which way it will switch: "Work Offline" while online, "Work Online" while offline. The layout needs the new button, so that still needs a look.

In HomeMenuTest, noOfflineSyncWhenNotAllowed already checks that no Product rows are loaded when offline use is off. It should also keep the activity returned by logIn and assert that the button is GONE. The positive path, where toggling the button makes searches and quick orders read the synced tables, fits better in the order-entry tests.